The chord list rows and their click listeners look tracks up through an activity array called chordNames and style rows through styleRow. That array holds the titles of every master-section track (Master, the rhythm tracks, the chord tracks), so the name misleads anyone reading it, and the activity's naming for it and for the row-styling helper is moving on. The list and its listeners need to follow the activity's current naming while each row still finds the same track as before. Otherwise the screen no longer builds, and the editors can't be exercised through MainActivity in tests.

The adapter's getView styles each row through mainActivity.styleRow(v, text1) and then fills it in by position. Several rows read flags from tracks that it looks up by title through mainActivity.chordNames. One row shows metronome_none when the subMode of the track at index 13 is -1, and otherwise metronome_white. Another checks its box when that same track's solo flag is off. Case 6 shows the title at index 12 and the inverse of that track's solo. The remaining rows subtract 7 from the position, append " (recorded)" when the track's size() is greater than 2, and check the box from loopFlag. ToggleFlagClickListener, ToggleNoteClickListener, RenameChordClickListener and OptionsDialogListener all make the same kind of lookup.

The problem is the name. This array isn't a list of chords. It is the list of track titles the sequencer holds for section 0. The new editors test makes this plain: before it opens any editor, it creates fourteen tracks titled Master, Rhythm 1 to 11, Chord 1 and Chord 2. So index 13 is a chord track only because of that ordering, while index 0 is Master and the position-minus-7 rows reach rhythm tracks. Calling the array trackNames says what it holds. The row helper also becomes styleListItem. These names probably change in MainActivity as part of the same effort, and I still need to confirm the exact spellings there before I touch the adapter.

I am doing a straight rename at every use site. I don't want an alias on the activity that keeps chordNames alive next to trackNames. Two names for one array would leave readers guessing whether they differ, and the next person would probably add uses of the wrong one. The indices stay exactly as they are: 13 for the metronome and solo rows, 12 for case 6, and selectedIndex minus 7 for the rest. Only the identifier changes, so each row resolves to the same title it did before. The comments that mention chordNames[13] or chordNames[12] need updating too, otherwise they point at something that no longer exists.

The other files have to move in step, since the adapter alone won't build while the listeners still say chordNames. The ToggleFlagClickListener Javadoc, its three lookups, ToggleNoteClickListener's solo write, the three lookups in RenameChordClickListener and the tempTrack lookup in OptionsDialogListener all switch to trackNames. OptionsDialogListener also has to follow other activity and Music calls that are changing: hasPermission with STORAGE_PERMISSION, music.applyChordToTracks, showSaveDialog with storagePath, music.sendControl(tempTrack, (short) 3), and showEnvelopeEditor. Any other caller of styleRow or chordNames in the project still needs a search.

The edge cases are the existing ones, and they stay as they are. findTrack returns a track by title, so when the titles are absent the rows would dereference whatever it yields for a missing name. That is probably why the test sets up all fourteen titles first. ToggleFlagClickListener treats any subMode other than 0 as "on" and resets it to 0, while the icon only treats -1 specially. I'm leaving that behaviour alone, because a rename isn't the place to change it.

A test should open the chord list through MainActivity with the fourteen titled tracks in place. It should then check that the metronome row's icon follows subMode on "Chord 2" and flips after a click. It should check that the solo checkboxes show the inverse of solo for indices 13 and 12, and that a click writes the inverse back. For a row beyond the first seven, it should check that the title gains " (recorded)" once the track holds more than two entries, and that the checkbox mirrors loopFlag.